The ViewEventBus API uses names that say nothing about what they do. The listener interface is RendererBean, subscribing is animator(), unsubscribing is saturation(), and the posted event type is Callback2. Readers of every subscriber and poster have to guess. The wanted outcome is a self-describing API with identical behaviour.

Right now TodoBannerView implements ViewEventBus.RendererBean. It calls ViewEventBus.animator(this) in onAttachedToWindow and ViewEventBus.saturation(this) in onDetachedFromWindow. Its @Subscribe main-thread handler takes a ViewEventBus.Callback2<?> and reacts when getStatus() is 8. ComparePhotoActivity uses the same names, and it and ImagePreviewActivity2 post Callback2 instances with status codes 8 and 9 through EventBus.getDefault(). The names hide the purpose, so I want register, unregister, Subscriber and Event. I'm renaming across the whole API rather than adding aliases, so only one set of names exists.

This has to be a pure rename. The call order around super stays as it is, and getStatus() and the status checks keep their current form. EventBus matches handlers by parameter type, so every poster and every @Subscribe method must move to Event together. A leftover Callback2 would compile against nothing, or, if kept, would silently stop being delivered. I still need to grep the rest of the project for remaining uses. A test should check that a posted Event with status 8 still reaches an attached TodoBannerView and that nothing reaches it after detach.